The download request builder passes bare numbers (2) for the allowed network type and the notification visibility, so readers need comments to know what they mean. These calls should name the DownloadManager constants instead, so intent stays clear without explanatory comments and behaviour stays unchanged.

Right now MiuiRequestBuilder builds the DownloadManager request. When callback.downloadOnlyWifi() is true it calls setAllowedNetworkTypes(2). When callback.shouldShowNotification() is false it calls setNotificationVisibility(2). Each call carries a comment saying which constant the 2 stands for. The two 2s mean different things, so the comments are the only thing telling the reader that. That is fragile: someone could edit a value and leave the comment stale. I'll pass DownloadManager.Request.NETWORK_WIFI and DownloadManager.Request.VISIBILITY_HIDDEN directly and drop the comments, since the names say it all. The values are the same, per those comments, so behaviour doesn't change.

The file probably already imports DownloadManager, since request is a DownloadManager.Request, but I should confirm the reference compiles. The setVisibleInDownloadsUi branch has no literal and stays as it is. The same cleanup fits the toast code elsewhere, which uses 0 and 80 where it means Toast.LENGTH_SHORT and Gravity.BOTTOM. A test could check that a wifi-only callback yields NETWORK_WIFI and a no-notification callback yields VISIBILITY_HIDDEN on the built request.